The URL input's autocomplete dropdown reads its suggestion list while a background coroutine is still filling that list from history. This can crash or show inconsistent suggestions. Also, closing the activity leaves that work and the database open. Suggestions should be filled safely for the UI, and teardown should release the background work and the database.

In onCreate a coroutine reads the history into lastInsert, and after the trimming it adds each entry's link, from the list as it was read before that trimming, to lastInsertNames. The appends happen on whatever thread the coroutine runs on. The list is the backing store of the ArrayAdapter attached to mainAddUrlInput, and the adapter reads it on the main thread while filtering and drawing the dropdown. That is an unsynchronized read during a background write, which can throw a concurrent modification or return a torn view. The narrowest fix is to run the append loop inside runOnUiThread, so the list only changes on the thread that reads it. I'd rather not switch the whole coroutine's dispatcher, because the database read should stay off the main thread. A synchronized list would not cover the adapter's own iteration.

The comment above the adapter setup in onResume also needs rewording, since the list is no longer filled in the background. In onDestroy, I'll cancel job and close db after unregistering the listener, so a late coroutine can't touch a destroyed activity. A test should check that the suggestion names appear on the main thread, and that destroying the activity mid-load does not crash.